The small static helpers in StringUtils are hard to read and maintain. They call helper classes and methods with opaque names such as fs2.a, xo0.a, cs2.b, xg2.c and iq2, and take parameters of types like yv and gw. Nobody can tell what a null check, a log call or a lifecycle check is meant to do. The helpers should say what they mean by using the real Kotlin runtime, lifecycle, coroutine and logging APIs, with the same behaviour as today. Callers also need a helper that returns one decimal digit of an integer as text, and concatStrs should be renamed to concat.

Most helpers in StringUtils are a plain one-liner wrapped around a call whose meaning I have to guess. getTextLength, getSkuGoodsAtIndex and the TextView builder helpers pass their value and a tag to fs2.a, which acts like a not-null check. newBuilderWithStrCheck calls fs2.f, which acts like a parameter check. Every crashlytics-style helper passes its text to xo0.a. containsFragmentInAttach evaluates fragment.j().f().a(target) on types yv and gw. restoreCanvas and logCanvasException wrap their work between cs2.b(num) and cs2.a(point), and the second one calls i63.a on an x63 receiver. The unsigned helpers go through pairs such as tg2.a(ug2.a(...)). From these names alone I can't tell which library a call belongs to.

I'll give each call its real identity. The not-null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The log calls go to Logger2.log, and I still need to check that Logger2 records what xo0.a recorded. The cs2 pair becomes InlineMarker.finallyStart and finallyEnd, and i63.a becomes ChannelsKt.cancelConsumed on a ReceiveChannel. I'll confirm that this function can be called from Java in the coroutines version we use. The lifecycle check becomes getLifecycle().getCurrentState().isAtLeast(target) on a LifecycleOwner. The parameter is still called fragment and the method is still called containsFragmentInAttach. I'm leaving those names alone to avoid touching every caller, even though the method now accepts any owner. iq2 becomes Function1<Object, Object>. In createCrashlyticsExtraLog, client.d() becomes NetGo.getRootView(). NetGo is now built from a lifecycle and a root view, so that is probably the value it returned, but I'll check it.

The unsigned helpers are the awkward part. Java can't name Kotlin's mangled UInt, UByte, UShort and ULong members. I could recreate the values in Java with masks and shifts, but then the callback would get an Integer or Long instead of a boxed UInt, and that changes what func sees. Instead, a small Kotlin file exposed as UnsignedValues converts the array element with toUByte, toUShort, toUInt or toULong and returns it as Any. The box reaches func the same way as before. getCodeAt now takes a UInt, and uIntPlus casts it, adds index.toUInt(), and returns an Int. A negative index becomes a large unsigned value, and the sum wraps exactly like two's-complement addition, so the result does not change.

digitAt divides by ten position times and returns the absolute value of the remainder as a string. That makes negative numbers give their magnitude's digit. Integer.MIN_VALUE also works, because its remainder is -8 and abs of that is 8. A position past the number's length gives "0". A negative position skips the loop and returns the units digit, which I accept.

Renaming concatStrs to concat breaks every caller, so I need to search the project and update them. The class comment also mentions fs2.a, so it needs to describe the new check.

Tests should cover these cases:
- digitAt(1234, 0) is "4", digitAt(1234, 3) is "1", and digitAt(1234, 4) is "0".
- digitAt(-56, 1) is "5".
- applyToByte on -1 gives func a UByte equal to 255, and applyToInt on -1 gives UInt.MAX_VALUE.
- getCodeAt with UInt.MAX_VALUE and index 1 wraps to 0.
- containsFragmentInAttach returns true for STARTED on a resumed owner and false for RESUMED on a created one.
- getTextLength throws a NullPointerException carrying the tag when the input is null.